Reading Hive metadata goes wrong when there are several databases. The schema threads share one connection and switch its current database with "use". Tables can then be missed, or listed under the wrong database. Every database's tables should come back, each under its own db name. The test should cover several databases, not only the one it has today.

HiveMetadata.getTables runs "use <schema>" on the shared conn and then lists tables. That "use" changes state on the whole connection. When the metadata reader handles schemas in parallel threads, one thread can switch the database between another thread's "use" and its show tables. That thread then lists the wrong database's tables under its own schema name. A second connection per thread would also work, but the class holds one conn. Qualifying the show statement would mean checking how the rest of getTables relies on the current database. The simplest fix is to make getTables synchronized, so each "use" and its listing happen together. The cost is that table listing runs in turn, which is probably fine for metadata.

The test needs enough schemas to make threads overlap. I'll create md1 to md6, each mdN with its own table tN holding two columns, a and b, using IF NOT EXISTS so reruns pass. Then I'll assert exactly two records per db/table pair, since the reader yields one record per column. That catches both lost tables and tables filed under the wrong db.